DeviceNameRegistry keeps device names in a plain in-memory map, but that map can be read and written from more than one thread. Concurrent updates could corrupt it or lose entries, so the names map needs to handle concurrent access safely.

DeviceNameRegistry keeps two in-memory maps, names and aliases, both plain mutableMapOf instances, backed by EnumPrefs stored under "dnm.prefs". The class imports CoroutineScope, Dispatchers and launch, so some work probably runs off the calling thread. If a background coroutine fills or updates names while other callers read it, a non-synchronized LinkedHashMap can throw ConcurrentModificationException during iteration or silently drop writes. I want the names map itself to tolerate concurrent use.

Swapping it for a ConcurrentHashMap is the smallest fix. Callers keep the same map API, and I avoid adding a lock around every access. I could also wrap every access in synchronized blocks, but that adds more code and more room for mistakes.

One behaviour changes. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller ever stores a null name. Iteration order is no longer insertion order either, so anything that lists names in order needs a look.

I'm leaving aliases as is for now. It still needs a look to see whether it is touched from the same background path. A useful test would write and read names from several coroutines at once and check that no exception is thrown and no entries are lost.